The governance-info request method is hard to follow because its locals have meaningless names. "vector" and "vector1" give no hint that one holds the result row path and the other holds the array tag names. There are also one-use temporaries that add noise. I want this method tidied so the intent is obvious at a glance, with behaviour left exactly as it is: the same URL, SOAP action, body, result path and array-tag handling.

The method calls prepareRequest and reads the base URL from soapRequest. It appends getUrlSuffix(request) through a temporary "url" and sets it back. It then builds two raw Vectors, "vector" and "vector1". The first holds the single getintegrationgovernanceinforesult path and goes to SearchResultHandler.initialize. The second holds the comma-split "listnames" values and goes to setArrayTags. The naming is the whole problem, since a reader has to trace each Vector to its call site to learn what it is. I'm renaming them to rowPaths and arrayTags after their roles, and inlining the url and listNames temporaries, because each is used exactly once. I'm not converting to generics or replacing the index loop with a for-each or Collections.addAll. That would widen a readability pass into a style change, and the loop over names stays as written.

Behaviour must not move. The listnames guard still uses TextUtils.isNullOrEmpty before splitting. Inlining the getString call only removes the local, and the split still happens inside the guard. The setUrl argument is computed the same way, after prepareRequest has set the base URL. Nothing outside the method refers to these locals, so no other file needs touching. A test should send a request with and without "listnames", including a value with several comma-separated names. It should assert that the final URL, the SOAP action, the array tags passed to the handler and the parsed result are the same as before.